The list section composables, ListSection and SectionContainer, declare their receiver as d0.r_2. The empty modifier inside the section body is typed as androidx.compose.ui.g_2.a_2. These names say nothing about their role, so a reader cannot tell that the functions extend a column scope or that the local is the plain empty modifier. Other Compose UI files are being moved to the descriptive Compose names, such as ColumnScope, Modifier and Modifier.Companion. This file should match them, with no change in behaviour, so the code reads the same way everywhere.

Today ListSection and SectionContainer take a receiver of type d0.r_2. In the card-content lambda inside the section, the local modifier is declared as androidx.compose.ui.g_2.a_2 and set to its a field. Both names are unclear. The same concepts are being spelled elsewhere as androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier.Companion: a column content lambda in the bottomsheet package now takes ColumnScope, and other composables now use Modifier.Companion where they used g_2.a_2.a. I want this file to use those names so the two section functions plainly read as column-scope extensions. The empty-modifier local should likewise read as what it is.

I'm changing only type names, not logic. ListSection still checks receiver$0, headerText and items with mc.l_2.g. SectionContainer keeps its dirty-flag handling. The card body keeps its zero paddings and reads its shape from composer.C(l3_2.a_6). I'm fully qualifying the new names rather than adding imports, because the file still imports many of its existing short names, such as v0.w0_2 and v0.w_2. Qualified names avoid any clash with those. A cleaner import block can come later.

This only holds together if the new names really denote the same types as the old ones. Callers pass a column receiver into ListSection and SectionContainer, and those callers now hand over ColumnScope. So the receiver parameter has to accept that, or those call sites stop compiling. I still need to check every caller of both functions and anything else in this file that passes receiver$0 onward. A build of the module is the real test here. A quick UI check should also confirm that sections still expand, collapse and show their empty text as before.